The RA3 HVAC schedule test covers renaming a daily schedule and checking that the new name reaches the bridge. It never edits an event inside that schedule, so there is no check that event changes are saved. Extend the scenario: on the Weekdays events screen, raise the Wake event's heat set point one step and turn the event off. Then confirm the bridge stores both the new set point and the disabled state.

Today the test goes from the thermostat's fan mode schedule into the weekly schedule editor and opens Weekdays to see "6:30 AM". It then answers "No" to the prompt about a day that belongs to another schedule, renames the schedule to Workdays, and checks the name at /dailyschedule/171. Nothing touches the events themselves. I want the same flow to also change the Wake event while its screen is open. The arrow and switch have no labels to tap by, so I step raw touches at coordinates. I tap the heat set point's up arrow at 255,270 and expect "Unit degree: 69", since it was 68. Then I tap the switch at 330,191 to turn Wake off. After the rename is saved I check /dailyevent/173.

The bridge's field layout for events is something I'd rather not hard-code deeply, so I use a `holds` predicate. It checks that the fields' string contains "Disabled" and "F":69. Because it is a predicate, it probably tolerates the save arriving a little later, which suits a write that happens asynchronously. I also update the class doc so it mentions the event edits.